When a four-field line from a file fills the WFG ABC table, the step that clears the currents hides its "only when the table has three rows" check inside the loop bound. It reads like a column limit. The guard should be explicit, with no change in behaviour.

Right now, when `arr.length == 4` and the table has three rows, the code clears row 1, columns 1 to 3 of `panWFG.tableABC`. Then it writes the three voltages from `arr[1]` to `arr[3]`, each divided by 1000, into row 0. The clearing loop's condition is `column <= 3 && panWFG.tableABC.getRowCount() == 3`. The row count never changes inside the loop, so the second test is really a one-time guard. As written, it looks like part of the iteration bound. A reader could easily take it for a column limit, or later move or drop it by mistake. I am lifting it into a plain `if` around the loop. This is a pure restructuring: with three rows, all three currents are still zeroed, and with any other row count, nothing is zeroed. The existing comment already explains why the currents are cleared first, so it stays as it is.

Nothing else in this path needs to change. The voltage writes stay unconditional, as they are now, and the odd two-step cast of `func.getInt` to float is left alone. A test should pin down both cases. When the table has three rows, row 1, columns 1 to 3 must read 0 before the row 0 voltages are written. When it has a different number of rows, row 1 must keep its old values.